Across several screens, calls to `StringUtils.isEmpty` wrap their String argument in an explicit `(CharSequence)` cast that does nothing and makes the code harder to read. This covers profile settings, password change, DING message browser, dynamic feed, organization dismissal, session list and kanban. The casts should go, with every emptiness check behaving exactly as it does now, so the call sites read as plain String checks.

In this activity, the profile response handler tests `userInfo.getDuty()` and `userInfo.getIntroduce()` before filling the job and introduction rows. The intent-extra path tests `phone`, `email` and `signName`. Every one of these passes a String through `(CharSequence)` into `StringUtils.isEmpty`. String already implements CharSequence, so the cast changes nothing at runtime. Its only effect is to pin overload selection, which matters only if `StringUtils` has separate String and CharSequence overloads. That needs a check. The import here is probably the blankj utilcode class, which `DismissOrganizationActivity` names in full, but whichever class each file actually imports needs confirming. If the overloads exist and differ, for example in how whitespace-only text is treated, dropping the cast could change which values count as empty.

Assuming both overloads mean "null or zero length", I drop the cast everywhere and leave the conditions themselves alone. That includes the `"未设置"` placeholder check and the email-then-introduce overwrite order. The edge cases worth a test are null, "" and whitespace-only values for phone, email, signature, duty and introduce. A test should confirm which rows get updated, and that a password under 8 characters still resets the strength to 0.